The Pineapple Valey biome spawns no mobs of its own, so it feels empty compared with other biomes. Give it its own set of creature spawns so it is populated like a normal overworld biome, and cover that in the existing biome test.

The existing biome test checks that PINEAPPLE_VALEY is registered in the overworld's MultiNoiseBiomeSource at index 1 with its parameter point. It also checks that the first generation step holds 4 features. Nothing checks the biome's MobSpawnSettings, which today are probably left empty or at a default. The fix is to fill in spawners when the biome is built, in the biome class and not in the test file. Adding spawns through a separate modifier would spread the biome's definition over two places.

For the test I sum the list sizes over every category in getMobSettings().spawners() and expect 6. A total count still holds if an entry moves between categories, but it fails if an entry is dropped or duplicated. The test file needs a java.util.List import for List::size, unless it already has one.